When the map is dragged to a spot outside the country, the address field empties, which is right. But the delivery address the basket holds does not stay the one the user had before. It probably gets overwritten by the foreign result that the field just refused to show. After panning abroad, the user would then order to an address they never saw. When a map move lands abroad, the field should empty and the basket should keep the last in-country address. A test should guard this so it does not break again.

When the map camera settles, AddressSearchView reverse-geocodes the position. An empty result list clears the input. Otherwise the callback runs validateAddress on the list. An address that fails validation is still shown, and one that passes sets mGeocoded. The callback then checks isAddressInCountry against the adapter's bounding box. Inside the box, updateAddressInput shows the address. Outside it, updateAddressInput(null) clears the field. Nothing on that branch touches the basket.

I believe the basket is written earlier in that flow. Validating or building the UserAddress probably puts it into Basket.getInstance() as a side effect. That would explain the symptom: the field refuses the Berlin address, but the basket has already taken it. I still need to confirm where that write happens.

I see two ways to fix it. I could move the basket write so it only happens after the bounding-box check. That means touching validateAddress or whatever it calls, which probably has other callers that rely on the write. The narrower fix stays inside the geocoder callback. Before validation, I take the current address with getCurrentAddress. On the out-of-country branch, I hand it back with Basket.getInstance().setUserAddress(previous). This keeps every other path as it is and puts the restore next to the comment that explains the clearing, which I will extend to mention it. One edge case: if there was no earlier address, previous may be null, and the basket goes back to having none. That seems right to me, since it matches how things stood before the move. I also need to check that getCurrentAddress really returns the basket's address and not something derived from the input text.

For the test I am working in StartJobsTest. The existing search test builds a Vesterbrogade Address inline with six setter calls. A second test needs a second address, so I will pull that into a private static helper. It takes street, zip, city, latitude and longitude, and fixes the house number at "4". The search test then calls the helper with the same values, so it keeps testing the same thing.

The new test starts at the map with startToMap. It reads the geocoder out of the search view's adapter through ReflectionHelpers, the same way the search test does. It first stubs the geocoder with the Copenhagen address and moves the camera there using CameraUpdateFactory.newLatLngZoom. The geocoding is asynchronous, so I wait with TestSupport.await, calling idleFor(50) until the input has text. At that point the basket's address should have zip "1620", and I keep that object. Then I stub a Berlin address at Unter den Linden, move the camera there, and wait until the input is empty.

The key assertion is assertSame, not assertEquals. It checks that the basket holds the very same Copenhagen UserAddress object it held before the move. A copy or a rebuilt address would hide a mistake in the restore. The test needs new imports for assertSame, UserAddress, CameraUpdateFactory and LatLng. I should also check that the Berlin coordinates fall outside the adapter's bounding box in the test setup, or the test proves nothing.